The NFC card list screen no longer builds now that the shared list-fragment base class takes its binding, view model and item types as type parameters. The screen still declares itself against the old untyped base. It also calls toolbar, dialog, state-view and coroutine APIs by names that are no longer available. Its view model property even refers back to itself. The screen should compile against the current base and keep behaving the same way. It loads saved cards, shows the dedicated empty layout with an add button, and supports deleting and editing a card.

Right now NfcListFragment extends the untyped MYBaseListFragment. It keeps a private pageAdapter and hands it over through getListAdapter(). It declares a private mViewModel through Koin's viewModel delegate and then overrides mViewModel with a getter that returns mViewModel. Those two declarations clash, and the getter would refer back to itself, so that part cannot stand. The fragment loads with mViewModel.load() and blanks the toolbar title with an unclearly named o(""). Row buttons are handled in onItemChildClick with an untyped base. Dialogs are built with DialogHelper.buildDialog. onListEmpty calls a bare launch, and the empty layout is set through StateViewBuilder.emptyLayout.

The cause is the move of the base classes to generics and named APIs. The sibling AllToolsManageListFragment shows the target shape. It extends MYBaseListFragment with a binding type, its view model type and ToolsBean. It overrides pageAdapter and mViewModel directly and implements createLayoutManager. It receives typed items in onItemClick(itemView, view, t, position) and calls setTitle on the toolbar. Other screens show the same renames: DialogHelper.bindDialog, setTitle, lifecycleScope.launch in place of a view-model or fragment scope. I follow that shape here instead of inventing a local adapter or an extra accessor. I declare the class as MYBaseListFragment<NfcListFragmentListBinding, NfcListViewModel, NfcDataTable> and make pageAdapter an override typed to NfcDataTable. I collapse the two mViewModel declarations into one override by viewModel { parametersOf(arguments) }, so the arguments still reach the view model for its "topStatus" flag. getListAdapter goes away because the base reads pageAdapter.

For loading, I call refresh() rather than load(), as the sibling does. The delete callback already calls refresh(), so both paths now go through the same entry point. setEmptyListener(this) still has to run before that first refresh. Otherwise an empty first result would never reach onListEmpty.

The click handler becomes onItemClick with a typed NfcDataTable. It keeps switching on view.id for R.id.delete and R.id.edit. I still need to confirm that the new base sends clicks on registered child views through onItemClick with the tapped view, not only whole-row clicks. If it doesn't, the delete and edit buttons would go dead without any error. The dialog calls switch to bindDialog with the same configurers.

onListEmpty waits 500 ms so the empty layout can inflate, then looks up the add button and skips it if it is missing. Without the old implicit scope I use the fragment's lifecycleScope, which is what AddNfcActivity now does. The coroutine is tied to the fragment rather than to its view. The null check on the button is what keeps a late run from crashing, so it has to stay. In getStateViewBuilder I keep taking the base builder and only replace the empty layout. The type is now StateView.Builder and the field is emptyLayoutRes, so the loading and error layouts still come from the base.

The whole module is mid-migration, so other fragments and activities on the old base need the same treatment before the build is green. A test should check several things. The fragment starts with an empty database and shows nfc_empty_list_layout with a working add button. With saved cards it lists one per row. Deleting the last card brings the empty layout back. Tapping delete or edit on a row opens the right dialog for that row's item. The toolbar title is empty.